The access-control API clients, FunctionGroupsApi among them, each draw on their own scattered helpers for their base class, default data provider and request builder. These come from loose top-level packages such as dbsclient, helpers, clients and requests, and the choice varies from file to file. That makes the clients inconsistent and hard to maintain. Every client should build on the one shared request infrastructure under com.galdalor.android.identity. Nothing callers see should change: same constructors, same paths, same query parameters, same headers and same results. The point is a single place to fix or change how requests are built.

Right now FunctionGroupsApi extends dbsclient.BaseDbsClient, takes its default provider from dbsclient.DefaultDataProvider, and builds each request with helpers.TypedAdapterBinder.buildRequest. The sibling clients do the same job with different helpers. LegalEntitiesApi uses the same dbsclient set. DataGroupsApi and ApprovalsApi use clients.BaseClient, clients.DefaultDataProvider and requests.ApiClient. So two request builders from two families do what should be one job, and which one a client gets depends on who generated or last touched it.

The need is consolidation, not a bug in any single request. The shared code in com.galdalor.android.identity already provides ApiCall, which every client imports. I want the base class, the default data provider and the request builder to come from that same package. Concretely, FunctionGroupsApi will extend DbsRequestFactory(backbase) alongside DBSClient. The provider default will be the identity package's DefaultDataProvider(context). All five request sites (DELETE, the GET by id, the list GET, POST and PUT) will call HashCombiner.buildRequest. The name HashCombiner does not say much about building requests, and I can't tell why it was chosen. It is the entry point the other clients are moving to, so I will follow it rather than invent another name.

I could also keep the old classes and forward them to the new ones, which would need fewer edits. But a shim would leave two ways to build a request, and that is the very problem. It is cleaner to switch the imports in every client and leave nothing that still points at dbsclient, helpers, clients or requests. The other API files change the same way. Anything beyond the clients I'm touching that still imports those old packages needs a search before the old packages can go.

The calls have to line up exactly. The DataGroupsApi call sites show the argument order as method, base URI, path, query map, backbase, body, headers. I am assuming HashCombiner.buildRequest takes that same order, so only the receiver changes and no argument moves. DbsRequestFactory must accept a Backbase in its constructor. The identity DefaultDataProvider must accept a Context, or the default parameter stops compiling. Those three signatures are what I need to confirm in the identity package.

The behaviour inside each method stays as it is. Path placeholders are still filled verbatim by String.replace. serviceAgreementId is still always put in the query on the list call, even when it is an empty string. Content-Type: application/json is still set only on POST and PUT, while GET and DELETE keep empty header maps. Moshi still serializes the bodies as before. The only risk is that the new builder treats a query map, a null body or the headers differently from TypedAdapterBinder. I should compare the two before trusting that requests are byte-for-byte the same.

A test should build each FunctionGroupsApi call and check the resulting request. The DELETE for id "fg-1" should target "/client-api/v2/accessgroups/function-groups/fg-1". The list call should carry serviceAgreementId even when it is empty. POST and PUT should carry the JSON content type, and GET and DELETE should carry none. The test should also check that constructing the client with only a context and URI picks up the identity DefaultDataProvider and the Backbase instance.